Saving an image or file from the web page into the phone's album currently asks the user for camera permission. That is the wrong permission. Users who deny the camera cannot save anything, even though saving does not involve the camera. On Android 10 and later, writing to the album needs no runtime permission at all, so the prompt is pure friction there. The save actions should ask only for what the platform actually requires: nothing on Android 10+, storage access on older versions. Separately, when the live-image picker returns no image, the page's progress bar stays visible and should be hidden.

The deprecated save-image-to-album handler and `saveFile` both wrap their work in `WebPermissionUtil.requestCameraPermission`, bailing out through labelled returns on that lambda. The two checks differ. The image path returns silently unless the result is 1. `saveFile` reports error 104 "相册访问未授权!" when the result is 0. The camera permission has nothing to do with writing to the album, so both flows are gated on the wrong thing.

I want a small private helper in this provider that takes the activity and the same `WebPermissionUtil.CallbackListener`. On `Build.VERSION_CODES.Q` and above it invokes the listener with 1 directly. Writing into MediaStore there needs no permission, though I should probably confirm the save path really goes through MediaStore. Below Q it delegates to `WebPermissionUtil.requestStoragePermission`. Keeping the listener type means both call sites keep their existing result handling unchanged. Only the call and the `return@` labels move to the new function name. I prefer a local helper over changing `WebPermissionUtil`, because other callers may rely on its existing behaviour. I also don't want to sprinkle SDK checks into each handler.

Edge cases: on Q+ the callback fires synchronously, before the function returns. That should be fine, since the callers already do all their work inside the lambda. Below Q, a denied storage request still reports through the same listener, so the "unauthorised" 104 error in `saveFile` and the silent return in the image path behave as before, just for storage. `android.os.Build` needs importing. I should also check that `requestStoragePermission` exists with a matching signature, and that the manifest declares the storage permission for older devices.

Unrelated but nearby: in the live-photo result handling, an empty `image_path` returns error 104 "图片不能为空" without hiding the progress bar. I'll call `hybridView!!.setProgressBarHide(true)` before the error.

Tests should pin down three things. On Q+ saving proceeds with no permission request. Below Q a storage request is made and a denial in `saveFile` yields 104. An empty live-image path hides the progress bar.